The store category screen still calls the status bar helper through single-letter methods whose meaning is unclear. It also reaches the event tracker through an `instance` accessor and builds its content fragment with an older factory name. Its sibling category screens and fragments are moving to the readable ImmersionBar API and the current tracker and factory conventions. This screen needs to match them so it builds and reads consistently, with unchanged behaviour.

Today `StoreCategoryActivity.onCreate` configures ImmersionBar through the calls `a`, `e`, `b` and `l`. From the arguments I read them as title bar, status bar colour, dark font with 0.3 alpha, and init. `SearchClickListener` tracks through `EventTracker.instance`, and the fragment comes from `StoreCategoryFragment.create(storeId.orEmpty())`. The surrounding code is being aligned: `ZegoMartCategoryActivity` moves to `titleBar`/`statusBarDarkFont`/`init`, and `DealerCategoryFragment` calls its tracker directly (`EventTracker.trackOpenSearch` without an instance) and renames its factory to `newInstance`. Left alone, this activity would probably stop compiling against those APIs, and it would stay hard to read.

I'll map each call to its readable name one to one and keep the same arguments and order, with `init()` last. The colour `categoryZegoWholesalesMainColor` and the `isDarkFont()` value with 0.3F stay. The search listener keeps routing to `/search/index` under `TrackEvent.标签分组`, but calls the tracker directly. The fragment is built with `StoreCategoryFragment.newInstance`. I still need to confirm that its companion exposes that name, as the dealer fragment's does. `commitAllowingStateLoss` and the `orEmpty()` fallback for a missing store id stay as they are. A test should pin down that the status bar gets the expected colour and font darkness. It should also check that tapping search fires the tracking event and navigates, and that the content fragment receives the store id, or an empty string when the id is absent.